The coroutine code in the quiz repository calls opaque helpers such as e.b.b.b.a.h0 to check results, launch work and delay. Nobody can tell what those calls do. They should call the real Kotlin and kotlinx.coroutines APIs by name, so the code reads clearly and can be maintained.

At the top of invokeSuspend, LoadCategoryCoroutine calls e.b.b.b.a.h0(result) before deciding whether to run loadCategoryCoroutine or only complete. SuggestionSoundsCoroutine does the same, and so does the answer-check lambda inside AppViewModel. The name says nothing, but in that spot it can only be the standard check that rethrows a failed Result, so I replace it with ResultKt.throwOnFailure. The label logic and the COROUTINE_SUSPENDED comparison stay as they are.

The same cleanup covers the call sites in AppViewModel. The G helper, which takes trailing mask arguments, becomes BuildersKt.launch with the context and CoroutineStart.DEFAULT spelled out. Where null was passed for the context, I pass EmptyCoroutineContext.INSTANCE. The o helper becomes DelayKt.delay. I still need to check that h0 really is throwOnFailure and not something else. A test should pin down two things. A failed Result passed into invokeSuspend must throw. The load must run exactly once before completion.